The player has no way to show the videos of the album it is playing. Load-event handling for a playlist screen already exists, but it sits in the holder of dispatcher kinds that nothing in the program constructs, so it never runs. I want a playlist dialog in the player that lists the album's videos. It should show a loader while loading and an empty-state text or a pending message when the load finishes. On its first finished load it should scroll to the album's current video position. Without this, users cannot see or jump within the playlist while watching.

Right now the default branch of the switch in ResultDispatcherUnreachedKinds casts its target to VideoPlaylistFragment and reads playlistAdapter, albumViewModel, stateView, videoList and scrollListener. On event 1 with type 1 it clears the adapter and shows the middle loader. For any other type, if the adapter is empty, it either submits the view model's current list or shows the loader. On event 2 it submits the current list. If flag is still false and album.video_position is above 0, that submit carries a SubmitCallback holding the position; otherwise it is plain. It then handles pendingData. With no rows, the pending data becomes the empty-state text, or the no-videos text is used when nothing is pending. With rows, the pending data is shown as a message, and if endContent is false scrollListener.pendingLoad is set. When nothing is pending the state view is hidden. It finishes the scroll listener and sets flag, and only there. Nothing reaches any of this.

The player now needs exactly this behaviour for its playlist dialog, PlayerPlaylistDialog. So I move the branch into ResultDispatcher rather than writing a second copy, which would drift apart. It cannot stay a default branch there. ResultDispatcher's onChanged deliberately ignores any unlisted kind, such as 0, 27 and 28, and a catch-all cast would crash on those. I give it the explicit kind 25 and note in the onChanged comment that this is the old default branch. The fields map onto the dialog's own members: adapter, adapterStateView, playerController for the list source, albumModel for video_position, and recyclerView with a ScrollAction in place of SubmitCallback.

The flag rule has to survive as it is. Only a finish sets flag, so a start event alone never uses up the one-time scroll, and clearFlag re-arms it. A position of 0 or less means a plain submit. Pending data must be cleared as it is read, so it appears once. The early returns stay: a null event, a null adapter, a dialog that is not added, or a null context does nothing.

Along with this I rewrite the class comment of ResultDispatcherUnreachedKinds so it lists only kinds 3, 15, 16 and 24. Related unreached pieces also leave their holders, and each comment needs trimming to match. One is CallbackAdapterUnreachedKinds' accept2 kind 8, which shows an error when the fragment is added and the error is not null. The other is ScrollStateListenerUnreachedKinds' mode 0, which served AlbumFragment. They probably get live homes next to the dialog, and where each one lands needs a check. The dialog's rows come from a new adapter for the player's playlist; a tap on a row hands the video on to the player.

A test should drive kind 25 with event 2 twice while video_position is 37. The first submit should carry a ScrollAction with 37 and the second should be plain. A start event sent before any finish must leave the scroll pending. A position of 0 must give a plain submit. Pending data with an empty list should show as the empty-state text and then be gone. With rows and endContent false, it should set pendingLoad. Kinds 0, 27 and 28 should still do nothing.